The photo editor fragment no longer builds. Its base class, the save task, the filter preview and several editor panels have moved to new packages or had their listener fields, callbacks and setters renamed, and this screen still uses the old names. The sibling collage and frame screens are already being updated. The editor should compile against the current APIs and behave as it did before: back, close, mask, filter, sticker, opacity, text-edit and save all work. Font, colour, size and pattern changes should also stop crashing when the selected item is not a text sticker.

The editor fragment still imports base.BaseFragment, save.ImageSaveTask, filter.FilterPreviewFragment and app.storage.DrawableLoader, and it implements ImageSaveTask.ImageSaveListener. Those classes now live under app.base, app.task and app.filter, and the listener type is ImageSaveTask.SaveListener. The sibling collage and frame fragments are moving to the same names. The save path also assigns saveTask.saveListener, so that has to become saveTask.listener.

Member names have drifted in the same way. The collaborators now use a plain listener field (StickerFragment, StickerEditFragment) or setListener (OpacityFragment, TextEditFragment). The overrides are now handleBack, onCloseRequested, onMaskResult and onFilterResult. TextSticker probably exposes setTextSize in place of setFontSize; it keeps a textSize field in sp. StickerItem probably reports isAsset rather than isBuiltIn. I'll rename the methods rather than add forwarding shims to the other classes. The sibling screens are already switching, and keeping two names alive only delays the break.

For colours I'll call ContextCompat.getColor directly instead of going through DrawableLoader. It does the same lookup, and the new TextSticker already uses it, so nothing in updateUndoColors changes except where the colour comes from.

The text handlers are a real bug, not just a rename. onFontChanged, onColorChanged and onSizeChanged call collageView.getCurrentItem().getType() before checking anything. If nothing is selected, that is a null dereference. onTextChanged is worse: it casts getCurrentItem() to TextSticker with no check, so applying a pattern while a bitmap sticker is selected throws ClassCastException. Its null check afterwards only covers the null case. TextSticker still sets type to StickerType.TEXT, so the getType comparison would still work for non-null items. I'll switch all four handlers to an instanceof TextSticker guard anyway. It rejects null and non-text stickers in one test, and it matches the cast that follows, so the check and the cast cannot disagree. In onTextChanged I'll keep the existing null branch and fold the instanceof into the assignment, so a wrong type ends up null and nothing happens.

Remaining edge cases: onFontChanged, onColorChanged and onSizeChanged should return early with no selection instead of crashing. The asset branch in the sticker-add path should still load from assets for items that report isAsset. Text stickers created from the text-edit flow still get size 30 and the default colour. After the rename, handleBack must still be the override that the back button's onClick reaches. Every other reference to the old names elsewhere in this file, and in the panels and dialogs it talks to, still needs a look. The interface list names ImageSourceDialog.ImageSourceListener, which is also what the sibling fragments now implement.

A test should pin down three things. Calling the font, colour, size and text-pattern handlers with no current item, and with a BitmapSticker selected, must not throw and must leave the canvas unchanged. With a TextSticker selected, each handler must apply its change. Triggering save must deliver its result through the SaveListener callback, and back and close must still pop the fragment.